The source-action handler, and the screens around it, describe the user's chosen app language with a type name that suggests a coroutine context holder. They also type the "nothing to return" result with an unclear class, and they implement the one-argument callback under a method name that differs from the other callback classes. Anyone reading the LX-file import or local/USB folder code cannot tell that the argument to the English/Chinese text lookup is the app language. Please make the types and callback names say what they are, without changing behaviour: same messages, same picks, same saved language.

In `SourceActionHandler`, the one-argument callback is `apply3`. It starts by loading `sl3.oOoOoOoOoOoOoO0o` into a local typed as `sl3`, and that value is what each case returns. The LX-import case and the local/USB case both pass a value to `Localization.localized` together with an English and a Chinese string. Before doing so they cast it to `CoroutineContextHolder`. The LX case also hands that value to `SourceTaskCoroutine`. That value is the user's language setting. `PreferenceWriter` case 2 calls `name()` on the same kind of object and stores it under "language". So the `CoroutineContextHolder` name is wrong, and the unit local's type tells the reader nothing.

I want to retype these as `AppLanguage`, type the unit local as `kotlin.Unit`, and rename the method to `invoke`. Wrapping or converting the value would add behaviour, and I only want the names to be true. The rename has to stay in step with other code. `Transformer3` probably needs its abstract method to be `invoke`, and every implementor must follow: `AndroidViewAction` moves off `transform`, and `BranchAction` moves `Action` off `run`. The captures that feed the language in must carry the same type, or the casts fail at runtime. These are the constructors and fields of `SearchScreenContent`, `SwitchLambda` cases 7, 15 and 16, and `SettingsScreenContent`. `sl3`'s field must really be a `kotlin.Unit` for the typed local to compile. That still needs a look.

A test should pin down a few things. Picking an LX file while not loading sets the loading flag and shows the localized "Reading selected LX file…" text. A repeat pick while loading is still dropped. A local/USB folder with no usable name falls back to "Local / USB Music" or "本地 / USB 音乐", depending on the language. Changing the language in settings still saves `name()` under "language".